Several MIDP UI objects in this canvas are built with bare numeric literals for command types and text-field constraints, so a reader cannot tell what kind of button or input each is meant to be. Make these declarations state their intent plainly. Runtime behaviour must stay the same.

In the constructor, okCommand is created with type 4 and backCommand with type 3. In showNameForm, nameField is a TextField with maximum size 4 and constraint 0. In MIDP, Command.OK is 4 and Command.CANCEL is 3, and TextField.ANY is 0. So the code already behaves correctly, but the numbers hide what it means. Someone maintaining it has to remember the spec tables to know that 3 means the cancel slot and not BACK, which is 2. That makes it easy to "fix" one of them into the wrong type. Swapping in the named constants changes nothing for the device, because the values are identical.

I leave the text-field size of 4 and the priority of 1 as plain numbers. They are real counts, not enumerated codes. Other files probably use the same literal style and may get the same treatment. Those still need a look. No test is needed beyond confirming that the build still compiles and the two soft keys are placed as before.